The transfer of BLB data into WINKD files has several faults. The Kollegiaten file (WINKD.KO) contains every student in the XML, not only the chosen Jahrgang's course phase. Answering "Nein" to the "existing WINKD files – replace?" prompt still deletes the old files, so only "Abbrechen" keeps them. When a target file cannot be written, the run can crash or report success instead of showing "Probleme beim Schreiben der WINKD-Dateien". Empty school names are not reliably replaced by the short name. The result should write only the selected phase, keep files unless the user says "Ja", and report write failures.

The school name lookup tests `sSchule == ""`, which compares references, not contents. An empty string read from the XML is almost never the same instance as the literal, so an empty SH_AMTLBEZ1 is not recognised as empty. The fallback to SH_KURZBEZ, and then to "---", never happens, and an empty label reaches `tSchule`. Switching both checks to `isEmpty()` after the null check fixes this without changing the order of the fallbacks.

The Kollegiaten export loops over every `kollegKoll` element, and a comment says there is no course phase filter. The other exports are tied to `jahrgang`, so WINKD.KO ends up with students from other phases. I plan to read `KO_KURSPH` for each element and skip it with `continue` when it does not equal `jahrgang`. I will write it as `jahrgang.equals(...)` so that an element with no phase content is skipped rather than throwing. The test's fixture then expects one record in WINKD.KO instead of two, while the fields of that record stay the same.

The confirmation logic is backwards from what the dialog says. `typ_JaNeinAbbruch` offers three answers, but only 'A' returns false, so 'N' falls through and deletes all four files. I will invert the condition so that only 'J' deletes and any other result returns false. That makes the caller ask for a directory again, as it already does for Abbrechen. The comment above it needs rewriting to match. The test should answer "Nein" once and check that it is prompted for a directory again, then cancel, and then confirm that the old WINKD.KO content "alt" is still there.

Error handling around the writers is uneven. The KurseInSchienen method closes `bfw` and `fw` in a finally block. If the `FileWriter` constructor throws, both are still null and the close throws a NullPointerException that hides the real failure. A failed close is also only printed, and the method then goes on to report "übertragen - OK". I will guard both closes with null checks and return false from the close catch, so the caller can show the write problem. I am leaving this method's structure as it is rather than rewriting it, because its catch and finally already handle the return value.

For the Blöcke, Grundkurse and Kollegiaten writers, the `FileWriter` and `BufferedWriter` are local to the try body, so an exception part way through leaves the file handle open and the buffer unflushed. Moving them into try-with-resources closes both on every path and keeps the existing catch blocks working. Any explicit `bfw.close()` still left in those bodies becomes a harmless second close, though I should check each one. I also need to check that nothing after the try refers to `fw` or `bfw`, since they will now be scoped to the try.

The test for the failure path replaces WINKD.CK with a non-empty directory. Deleting it then fails and opening a writer on it throws. After confirming "Ja", plus whatever further yes prompt appears, the status has to end with "Probleme beim Schreiben der WINKD-Dateien". That pins down the null-safe close and the false return. It probably goes through the KurseInSchienen path, but I should confirm which writer targets WINKD.CK.